In the avatar edit background view, the code in `scaleAndCrop` that works out the target size is cluttered. It computes a height it never uses and carries a redundant intermediate width. The cleanup should leave the output size and cropping behaviour exactly as they are, so the method is easier to read and maintain.

`scaleAndCrop` stores `bitmap.getHeight()` in `originHeight`, but the target height is computed by calling `bitmap.getHeight()` again. Nothing in this stretch reads `originHeight`. The width cap is first put in `originWidth` as the smaller of `copWidth` and the screen width, then copied straight into `targetWidth`. The name `originWidth` is also misleading, since that value is not the bitmap's original width. I'll drop the unused height local and assign the capped value directly to `targetWidth`. I'm keeping the `targetHeight` expression untouched so the aspect-ratio math stays identical.

First I need to check the rest of the method to confirm `originHeight` and `originWidth` are not read further down, for example in the crop step. If either is, that use has to switch to the bitmap accessors or to `targetWidth`. A test should pin down that the output dimensions stay the same: width capped at screen width, height scaled proportionally. It should also check that a null context or null bitmap still returns null.